Several KDoc and inline comments carry bracketed tags such as (J11), (J14), (J43) and (J1). Nobody reading the code can resolve them, so they distract and may mislead. They should be removed, and each comment should still read as a complete description.

In this fragment, the comment on picturesPollActions and the KDoc on the article-link handling each carry an opaque tag, (J11) and (J14). The same pattern appears in the presenter's voteImagesPoll KDoc, in the legacy favourites migration comment in the main activity, and in the digest comment of the news component. The tags point to no identifier, file or ticket that a reader can follow. The prose around them already explains what the code does, so they add only noise.

The fix is to delete just the parenthesised tag and its leading space in each place. The rest of each sentence stays word for word as it is, which keeps the wording, line wrapping and meaning intact. I considered swapping each tag for a fuller reference, but there is nothing in the code to point it to, so deletion is cleaner. Only comments change and behaviour stays the same, so a test has nothing new to check. A search across the project for any remaining "(J" tags is still worth doing.